The local variable in the analyze click handler of Tab2Fragment is named `engine`, yet it holds the licence plate text typed by the user. This misleads readers of the validation logic. Rename it so the name says what it holds, with no change in behaviour.

In the `tvAnalyze` throttleClick handler, the text from `edCardContent` goes into a local named `engine`. That value then passes through three checks. An empty string brings up the "请输入正确的车牌号查询！" toast. When `isNewEnergy` is set, a length other than 7 is rejected. When it is not set, a length other than 6 is rejected. The comment above the handler and every toast talk about plate numbers. The fragment also implements OnPlateNumberChang…, so the name `engine` is probably left over from a similar engine-number screen. I'm renaming it to `plateNumber`, which matches the comment and that interface.

This is only a rename. Every condition, length bound and message stays the same. I have to update all uses, including any in the `else` branch, which I still need to check, so nothing refers to the old name afterwards. No new test is needed. Existing behaviour for empty input, 7 versus 6 characters and the toggle should stay exactly as it is.